In the test environment, the SDK silently overlays a second settings asset on top of ysdkconf.ini. The settings in effect then differ from what ships and are hard to see. Debug mode should use the same settings as a normal run and make every setting visible in the log.

Right now loadDebugConfig calls load() only if nothing is loaded yet. It then reads ysdkconf_debug.ini through readAsset, and any keys that file holds override the normal ones. A debug run can therefore behave differently from a release run without any sign of it, and nobody can tell from the output which values won. I want debug mode to stop being a second source of settings and become a way to inspect the one real source. So loadDebugConfig will call load() every time, then walk props.stringPropertyNames() and send each key=value pair to Logger2.debug under the tag YSDK_CONFIG. That keeps the method synchronized and keeps its name, so callers stay the same. The DEBUG_CONFIG_FILE constant has no remaining use, so it goes.

Calling load() unconditionally re-reads the settings even when they were already loaded. I still need to check whether load() clears props first or only merges into it. Anything that still ships or expects ysdkconf_debug.ini also needs a look. A test should pin down two things: after loadDebugConfig, the values match ysdkconf.ini alone, and one log line appears per key.